Today the feeder's dry setting screen only shows a read-only line with the device name and its on/off switch state. It is not the feeder's actual dry setting, and the user cannot change it. The screen should read the real dry value from the feeder, let the user switch it off or on, and save it back to the device.

FishDrySettingActivity extends FishPlainActivity and overrides getContent to render the device name plus fish_on_state or fish_off_state from isSwitchState. That is the general power switch, not the dry function, and nothing on the screen is editable. The gear and max-feed-times screens have the same problem. I am moving those screens onto a shared FishParamActivity base. It reads one single-byte parameter, shows it in a NumberPicker, and writes it back on save. The base has abstract hooks for the param key, min and max, and an overridable one for labels, so each screen becomes a few overrides instead of its own I/O code.

For the dry screen the key is OgeFeedFishModel.PARAM_DRY, with a range of 0 to 1. The labels reuse the existing off/on strings, and their order has to match the values: off at 0, on at 1. The base leaves save doing nothing until the picker is enabled by a successful read. A test should check that a device byte of 1 shows "on", and that saving "off" writes 0.